The EOG artifact-removal routine in EOGImpl doesn't work. It fails right at the start when the input list is converted to an array. Even past that point, the output is all nulls, and the intermediate wavelet steps are wrong in several places. The detail coefficients are pulled out of the decomposition incorrectly. The wrong band gets thresholded. The reassembled coefficient vector overwrites the same slot and copies the wrong bands. The threshold computation also strips signs from the coefficients it inspects. The goal is for eog() to return the correctly denoised, rescaled signal so downstream analysis gets real data.

eog() starts by casting values.toArray() to Float[]. That cast throws, because List.toArray() with no arguments returns an Object[]. The method never gets past its first line. The fix is to use the typed overload with a zero-length Float array. That gives a properly typed array of the same length without a cast.

Past that point the pipeline has a chain of mistakes. Each one would quietly corrupt the result even after the crash is fixed. The band extractors cD4, cD3, cD2 and cD1 all size their output by coefficient.length.length, which is the number of bands rather than the band's length. They then copy a handful of fixed indices from data, and the cD3, cD2 and cD1 loops assign to a constant slot. None of them slice the real band. The layout I'm relying on is cA4 first in data, then cD4, cD3, cD2 and cD1 in order, each spanning its entry in length. I'm documenting that assumption on the extractors. So band k starts at the sum of length[0..k-1] and is length[k] long. I'll rewrite each extractor as a straight offset copy. I'm not trying to patch the existing index juggling, because it can't be made correct. The cA4 extractor and the decomposition producing WaveDecObject probably share this layout. I should confirm the decomposition fills length in the order cA4, cD4, cD3, cD2, cD1, since every offset depends on it.

threshold() replaces the waveform's values with their absolute values in place before taking the median. The bands are thresholded and later fed back into reconstruction, so this wrecks their signs. Extras.median may also reorder its argument. I'll compute the magnitudes into a separate array and take the median and log of its length from that copy. That leaves the caller's coefficients untouched. The formula itself doesn't change.

In eog(), the last thresholding call passes cA4 where cD1 is meant. That replaces cD1 with a thresholded copy of the approximation. The fix is to pass cD1.

createnewCoef concatenates bands back into one vector. Each loop after the cA4 one writes to a fixed index with no +i, so every detail band collapses into a single cell. The cD3 and cD2 loops also copy from cD4. Adding the running index and reading from the right band fixes both. The loop bounds come from each array's own length. So as long as the result is sized to the sum of the five lengths, which I should check in the unseen allocation line, nothing overruns. waveNew likewise writes the rescaled value back into nEEG2 and returns a result array that was never filled, so every element is null. Writing into result fixes that.

Edge cases: an empty list now yields an empty Float[] instead of throwing. Whether Extras.mean copes with that is worth a look. A band of length zero makes the slice loops no-ops, and in threshold() the log of zero gives negative infinity, the same as before. I'm not changing that here. For tests, I'd build a WaveDecObject with distinct, recognisable values and unequal band lengths. Then I'd assert that each extractor returns exactly its slice, and that createnewCoef on those slices reproduces data. Another test should check that threshold() leaves negative inputs negative. The input from the doc example (median 0.6745, n = 100) should give sqrt(2 ln 100), about 3.03. An end-to-end eog() call on a short list should return a non-null array of the same length with no null elements.